Sending a receipt as a digital document from the printer screen does not work. The button and e-mail handlers for the document dialog expect the printer screen to supply several things it does not provide: the receipt's text per copy, the header fields including the document number, the document settings, whether sending is switched on, and a way to prompt for the customer's e-mail. The message list also starts out null. After printing, a user should be able to send the receipt digitally, and be asked for an e-mail address when the order has none.

Today PrinterActivity keeps a messages list that is declared but never initialised, so anything that clears it or adds to it fails before it starts. Besides that, the screen only knows how to print: reset() clears printTask and initialized, and nothing more. The document-dialog handlers, ButtonClickHandler and InputHandler, are being retyped to hold a PrinterActivity. They call isReady, messages, updateState, fetchValue(2), handleInput, config.keyIndex, resourceInfo.enabled and finishFlow on it. None of the new ones exist on this class yet.

I am putting these members on PrinterActivity rather than on BaseActivity, because some of them read the receipt and the print state that live only here. I keep each one small and defined in terms of what the class already has. isReady returns isUiActive(). hideProgress calls finishFlow(). setLoading sets printing. updateState appends one StringBuilder per copy, each holding the text of every receipt row whose text is non-null, one row per line. fetchValue maps 0 to the title, 1 to the subtitle and anything else to the label, which is the document number. handleInput opens a non-cancelable DialogBuilder whose listener is a new InputHandler. The settings become two small holders: DocumentConfig, with keyIndex and keep, and ResourceInfo, whose enabled defaults to true, since off means a draft is sent. I also add a cancelled flag and canReset for the cancel path.

The edge cases are all about nulls. With no receipt, updateState still adds empty builders, so the handler's messages.get(0) does not fail, and fetchValue returns an empty string instead of null. If getCurrentContext() returns null, handleInput finishes the flow instead of showing a dialog. The kind argument of updateState is not used yet. It still needs a look whether this class provides the preferences field, getStr and decodeString that ButtonClickHandler now calls on it. The same goes for OrderStore, which ButtonClickHandler uses for the order's mail and phone, and CurrentOrder, whose itemsMask() both handlers use.

Tests should pin down the following. messages starts empty and non-null. updateState(1, n) with no receipt yields n empty entries, and with a receipt yields the row texts, skipping rows whose text is null. fetchValue returns "" for missing values and the label for field 2. handleInput with no current context calls finishFlow.